Two unrelated classes share the name DialogBuilder. One, in app.mode, is a measurement helper that runs a service's requests for its host and logs them. The other, in app.login, is the sign-in screen's forgot-password dialog. The shared, misleading name makes imports and casts easy to confuse. Each class should get a name that says what it actually does.

Today MultiTaskRunnable imports app.mode.DialogBuilder. Its mode-1 constructor takes that type, and run() casts arg back to it in case 1. The class doc says it is a library-internal measurement helper that holds a host and a ServiceTask log, and it has nothing to do with dialogs. Meanwhile app.login.DialogBuilder really is a dialog. Because a reader can't tell from an import line which one is meant, I'm renaming the measurement class to MeasurementServiceHelper and the login one to ForgotPasswordDialog, rather than leaving one as DialogBuilder and only renaming the other.

In this file, only the import, the constructor parameter type and the cast in run() change. The local variable name builder can stay, and case 1's logic is unchanged. Elsewhere I update Register_Activity, ForgotPasswordResponse (its builder field becomes dialog) and DialogConfirmListener's action-2 casts. Other uses of either old name still need a search. A compile is the main check, because any missed cast would fail to build.